The exit tab of the 劳务分包 / 实名登记 screen offers two batch actions in its title-bar menu, 批量恢复进场 and 批量退场, and our Robolectric test of that screen does not touch either. Without that coverage, a regression in how workers are picked, how their ids are sent, or how the confirmation and toasts behave would go unnoticed. The test should show the following. A batch re-entry with nobody chosen is refused. A chosen worker who is not blacklisted is brought back. A batch exit of the chosen temporary exit is sent. Each step should be checked against what the server receives and what the user sees.

The test already drives the exit tab. It opens the list, checks that the request to endpoint 3081 carries status "25", and checks that 孙七 appears. It stops there, so the batch actions in the title-bar menu have no coverage. The fixture for person/3081 lists workers only by name, group and status. Batch operations send worker ids in a wkIds field, so the fixture needs ids. I'll give 孙七 a worker_id of "w7" and 周八 "w8". Then the request fields can be compared against known values and not just checked for being present.

Re-entry excludes blacklisted workers, so the flow probably asks the labour API for its simple worker list first. My guess is that the check happens by id card, which would need a response for api_lw_app_worker_listSimpleWorker. I'll give it a single id card. If the screen compares that card against the chosen worker and finds no match, 孙七 should count as "not on the blacklist". I still need to confirm in the activity how the comparison is done. Without any fixture for that call, the flow would stall or fail on a missing stub.

Reaching the menu is the awkward part. It is a PopupWindow opened by the second right button of the shared title view. I'll cast the activity to SharedTitleActivity and click sharedTitleView.getButtonRight2(), then settle the driver. After that I fetch the latest popup through Robolectric's shadow of the application. The menu items sit inside an AdapterView, so clicking the TextView directly probably won't reach the item-click listener. Instead I'll find the TextView by its text, walk up the parents until one is an AdapterView, get the position for that view, and call performItemClick. This is more reliable than a text click through the driver, which likely searches the activity window and not the popup. I'll keep this in a small batch helper with a recursive findText, because both actions need it.

Confirmation dialogs are AlertDialogs. A confirm helper will press BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then settle.

The flow to pin down goes as follows. Choose 批量恢复进场 and press tvAllDelete with nothing selected; the latest toast must be "请选择人员". Select the 孙七 cell, press tvAllDelete again, and confirm. The first request to 3083 must carry wkIds "w7", and the toast must read "恢复进场成功~". Next, cancel with the "取消" text to leave batch mode, and choose 批量退场. I expect this action to reload the list with status "5", so I'll check the last 3081 request instead of the first, because earlier loads used "25". Then select 周八, press tvAllDelete, and confirm. The 3085 request must carry wkIds "w8", and the toast must read "批量退场成功~".

One edge case: the same 3081 fixture answers both the status-25 and status-5 loads, so 周八 stays listed after the reload. That is fine for the test. The class doc comment also needs a line describing the new behaviour so the summary stays accurate. Nothing outside the test file should need to change.